The color-control fragments have misspelled member names, such as the HSI wheel's touch listener field called mBgOnTouchListern. These typos make the code harder to read and search. They should be corrected so the names are spelled properly, without changing any behavior.

In TabHSIFragment, the touch handler for the background color wheel is a field named mBgOnTouchListern, and onCreateView passes it to mBgColorWheel.setOnTouchListener. Other fragments carry the same kind of typo. TabxyYFragment uses an identically named listener. TabRGBWFragment has rgbSliderPanele and mBgColorChargOnTouch. Because these are plain fields inside each class, I can rename the declaration together with every reference to it. The change is purely cosmetic and has no runtime effect.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. For each field, the declaration and its setOnTouchListener or setVisibility call sites have to change together, or the code won't compile. Before renaming, I should search the project for any other references to the old names. These fields have package-private visibility, so other classes in the package could refer to them. I don't need a new test. A successful build, plus a quick check that touching the wheel still updates the color, is enough.